The flexible player controller is written against terse, single-letter internal members of AndroidX, Material and LiveData, such as y0, l1, d0, the behaviour's W list and C(...), and the transaction's g, h and q.z. Nobody can read or review it, and it breaks whenever those libraries change. Please rewrite it, keeping its behaviour, so it uses only the documented public APIs for LiveData, fragment transactions, the bottom sheet behaviour, lifecycle observers and picture-in-picture parameters. Callers such as the main activity, the collapse task and the orientation extension should reach its state by readable names.

Right now the controller does its job only through members whose meaning I have to work out from context. The sheet, fragment, fullscreen and visibility state are held in y0 instances and written with i(...) and read with d(). Bottom-sheet callbacks are added by reaching into the behaviour's W collection. The sheet state is read through L and set through C(...). Fragment removal builds a transaction by hand: it checks a g flag, clears h, and then calls q.z(transaction, true). The comments are what tell me the intent. So I treat each comment as the spec and map each call to the public API that does the same thing.

The state holders become MutableLiveData. Writes use postValue, which matches how the other call sites are rewritten too, for example the permission registry and the collapse task. Reads use value. I also narrow mutableFragmentState from Any to Float. Anything that observes it will need a look so that it still compiles against the tighter type. One edge case is that postValue is asynchronous. A call to isFullscreen made straight after toggleFullscreen may still see the old value. The toggle's comment explains the non-null assertion because the value is seeded from the constructor argument, and that still holds.

For the callback, the old code checked contains and then added, so that one instance is never registered twice. The public BottomSheetBehavior has no contains query. Calling removeBottomSheetCallback and then addBottomSheetCallback gives the same end state: the callback is there exactly once. I prefer that to keeping a separate flag on the controller. A flag would drift out of step if some other code removed the callback. The ON_DESTROY observer also switches to LifecycleEventObserver with addObserver and removeObserver. The sheet state is read and written through the state property.

Fragment removal is the delicate part. The manual flag check and the exception are exactly what disallowAddToBackStack does, and it throws if the transaction was already queued for the back stack. The final call commits immediately and allows state loss, which is commitNowAllowingStateLoss. That matters because the comment says it must still work after the activity has saved its state. In showFragment the four animator fields become a single setCustomAnimations call with fade-in and fade-out in the same order for enter, exit and both pop directions. The replace call passes fragment.tag; the comment says the fragment's own tag was intended there, so y_2 is probably that value. The runner types take FragmentTransaction.() -> Unit, and OpeningTransactionRunner and PlainTransactionRunner need to match that signature. The picture-in-picture builder becomes PictureInPictureParams.Builder, and PipParamsCompat.applyApi31 must still accept it.

The constructor now takes a FragmentActivity and exposes a typed FragmentManager. The public fields now have readable names, so callers change along with it. The main activity iterates extensions instead of k, the collapse task goes through mutableSheetState and coordinator, and the orientation extension uses observe and removeObserver. Any other caller that still uses the old short names needs to be found and moved over too.

Tests should pin down several things. Running the registration twice on the same behaviour with the same callback instance must leave that callback registered only once. On ON_DESTROY the callback is removed and the lifecycle observer detaches itself. Hiding a fragment after onSaveInstanceState must not throw, and it must still leave fullscreen when fullscreen is on. showFragment must place the fragment in the container under its own tag, so getCurrentFragment returns it. toggleFullscreen must flip the value once the posted update has been delivered.